On the postpaid traffic limit screen, the current and new spending limits show as bare numbers such as "2.400". Nothing on screen says what each number means or what unit it is in. Each number needs a label directly above it that names it and gives the unit (dinara), so users can read the values correctly.

The test already waits for the container to become visible and checks that limitText reads "2.400". It never checks what the user sees next to that value or next to sliderValueText. A number like that is ambiguous: it could be megabytes, a count, or money. The requirement is that each value sits directly under a TextView naming it and its unit. Since this file only holds the test, the layout still needs a look to confirm, or to make sure, that the labels "Trenutni limit potrošnje (dinara)" and "Novi limit potrošnje (dinara)" come immediately before their values inside the container.

I pin this down by position rather than by a resource id for the label. I cast the container to a ViewGroup and read the child at indexOfChild(value) minus one. That way the test checks the visual relationship, "label directly above the number", without depending on new ids. It relies on the labels and values being direct siblings in a vertical container. If either value is nested inside another layout, indexOfChild returns -1 and the lookup fails, so the test also guards that structure. The safe cast to TextView makes a wrong neighbour fail the assertion cleanly instead of crashing the test.